The search-result mapping that turns a SearchItem into an account row no longer builds against the reworked account views and the regenerated search fragments. The view data types and their constructor parameters have new names, and the user and page parts of a search item are now reached under different names. The mapping should produce the renamed view data again, with each result type keeping its current flags. Any item that is not a user or page result should still map to nothing. Some callers also need to make these calls through a named AccountViewMapper object rather than as extensions.

Today the file has two extension functions on SearchItem. toAccountCacheView returns AccountCacheView.ViewData, and toAccountViewModel wraps the same account data in SearchPreviewAccountView.AccountViewData together with an AccountViewUi. Both branch on the item's type. A plain user result and a plain page result get redirectToPage false, and a sponsored page result gets true. Every branch passes showFollowButton false and fromManagePage true, forwards isVerified, and passes the item's typename as statTarget. The OtherSearchItemAccountFragment case returns null. The account data comes from a `fragment` property on the user or page.

The problem is that every one of those names has moved. The account row type is now AccountCacheView.Data. The preview type is SearchPreviewAccountView.Data, built from accountData, viewUI and statTarget instead of accountViewData, accountViewUiData and searchType. Its UI parameter type is SearchPreviewAccountView.ViewUI. The user-row and page-row builders are now extensions on UserOnAccountFragment and PageOnAccountFragment, so I reach them through userOnAccountFragment and pageOnAccountFragment instead of `fragment`. The new builders fill the sponsor, follow and detail parts of the row from redirectToPage, showFollowButton and fromManagePage. They keep the verified time only when isVerified is set, so the flag values this file passes decide the row exactly as they did before.

For the non-account case, I make the `when` end in an else that returns null instead of matching OtherSearchItemAccountFragment by name. That type is probably no longer a subtype the compiler can check for exhaustiveness, so else is the robust choice. The catch is that a new account-like search type added later would fall silently into null instead of failing to compile. I accept that here because the documented contract is that non-account items give null.

Some callers name the mapping explicitly rather than calling it as an extension. I could rename the file's JVM class or rewrite those callers. Instead I add an AccountViewMapper object whose two functions take the SearchItem as an explicit receiver parameter and forward to the extensions. Its toAccountCacheView keeps the same default of isVerified = true. The extensions stay the one real implementation, so the flags cannot drift between the two entry points.

Beyond this file, the imports probably need a look so they point at the renamed types. Every place that builds or reads SearchPreviewAccountView.Data needs checking for the renamed parameters, in particular code that used searchType and should now use statTarget. The callers that use the mapper object also need to compile against these signatures. It is also worth a look at whether anything still refers to OtherSearchItemAccountFragment.

Tests should pin down the flags for each result type:
- A sponsored page result sets showSponsorUI. Plain user and plain page results leave it off.
- The follow UI is always off and the account detail is always on.
- statTarget equals the item's typename in both the row and the preview.
- With isVerified false, the verified time is left empty.
- A non-account item gives null from both functions.
- The AccountViewMapper calls return the same results as the extensions, including when isVerified is left at its default.